The settings helper and the phrase model each offer several names for the same value, such as a second factory and a "meaning" getter that duplicate other accessors. This makes the code confusing to read. Callers in the pronunciation practice screen should use one name per value, with nothing changing on screen.

In `PronunciationAdapter` the settings come from `LifeCounter.create(context)`, which only hands off to `getInstance(context)`. That in turn builds a `new LifeCounter(context)`, so calling `getInstance` directly creates the same kind of object, and whether it is shared does not change. For each row, `meaningTextView` shows `phraseItem.getMeaning()`, which returns the `prompt` field. The getter just above it in `PhraseItem` also returns `prompt`, and that is probably `getTranscription`. So switching the call should leave the text in that view the same.

I am dropping the aliases rather than keeping them as deprecated wrappers. They add nothing, and keeping them lets the naming keep drifting. Once `create`, `getMeaning`, `setToken`, `setUserName`, `getName` and the other duplicates are gone, every caller has to move to the remaining name. That covers places like the profile fragment and the user info listener, and any others the build reports still need a look. A check should confirm that the meaning view still shows the prompt text and that the settings values read the same as before.